In the shop, tapping a coin pack shows ads instead of buying the pack that was tapped. Buying a subscription also only considers the one plan being bought, so a subscription the user already holds is not recognised and ads come back. Tapping a coin pack should buy that pack, and any subscription the app knows about should keep ads off.

Right now ShopClickHandler is an internal function object whose kind picks a path. Kind 0 casts its argument to SubscriptionPackage and builds a BillingManager2 with ProductType.SUBSCRIPTION and only that package's productId and basePlanId. ShopFragment ignores the handler for coin packs: its OfferAdapter lambda closes the rewarded ad and shows an in-app purchase ad. I want OfferAdapter and the plan adapter to take the handler directly and call it through two typed roles. So I add onOfferClicked(CoinPack), which forwards offer.id, and onPackageClicked(SubscriptionPackage), which forwards the package. I drop internal so the adapters in app.subscription.ui can reach the class, and ShopFragment now builds OfferAdapter(ShopClickHandler(1, this)). I keep invoke and the kind switch so current callers still work, and note in the KDoc that the adapters go through the two roles.

For the subscription path, BillingManager2 should get every product id from the application's subscriptionManager, not a single product type, while still passing the chosen productId and basePlanId. Its constructor needs to change to match, and that still needs a check. Edge cases: the !! on subscriptionManager throws if the application has not set it up, and calling a role on a handler of the wrong kind still throws ClassCastException. Tests should pin down that an offer tap passes offer.id to the product-id path, and that a subscription purchase passes the full id list along with the chosen package's productId and basePlanId.